Several spots in the app compare or store bare integers whose meaning lives somewhere else. SplashActivity stores the play mode as a literal and opens the "ifremind" preferences with mode 0. Readers can't tell what these numbers mean, and they can drift from the values they mirror. These should refer to named values instead.

In SplashActivity, after the voice setup, the code writes PlayModeKey as the literal 2. Later it opens the "ifremind" SharedPreferences with a bare 0 as the mode. ApkXFInstaller already names its play modes: it has XFOFFLINE for the 1 it still writes as a literal, and it also has TRUEVOICE. Context defines MODE_PRIVATE for the 0 mode. I'll use ApkXFInstaller.TRUEVOICE and Context.MODE_PRIVATE here. This assumes TRUEVOICE really equals 2 and that Context is imported in this file, and I still need to check both. Behaviour must stay identical, so this is only a rename of meaning, not of value.

The same cleanup touches the related code. DownloadActivity's type checks should use ITourData constants. The SplashActivity tests should open "ifremind" with Context.MODE_PRIVATE too. The existing tests already pin down the behaviour: an unset range_play becomes 125, and a preset 50 is kept. They should pass unchanged, which confirms the values didn't move. I'll leave range_play's 0 default alone, because it means "unset", not a mode.